The injectable helpers (the user-profile provider, bookmark controller, hub-settings dataset and similar classes) take their collaborators through constructor parameters and keep them in final fields. The wanted outcome is for these classes to receive their dependencies by field injection, behind a no-argument injectable constructor, so that all of them follow one consistent style.

Right now UserProfileProvider takes SharedPreferences and Gson in its @Inject constructor, stores them in final fields, and profile() deserializes the "profile" preference through the public PROFILE constant. I keep the @Inject annotation on an empty no-argument constructor and move @Inject onto the two fields. Dagger then still constructs the object itself and fills the fields afterwards, so the component setup should not need to change. The catch is that anyone calling new UserProfileProvider() directly gets null fields, and profile() would then fail. I will also drop the PROFILE constant and use the "profile" key inline. Any code that still refers to UserProfileProvider.PROFILE needs a look, and the key string has to stay exactly "profile" so that stored profiles keep loading.

BookmarkController and HubSettingsReactiveDataset get the same treatment. ItemData in BaseDetailsFragment changes along with them: its final fields and private constructor go away, and create() fills in the fields instead. Other classes probably follow the same pattern. A test should obtain the provider from the component and check two things: profile() returns the Profile stored under "profile", and it probably returns null when nothing is stored.